The fonts singleton can deadlock when it is first requested from a background thread while the Swing event dispatch thread also needs it. It should be created safely from any thread. Fonts pushed into UIManager should also stay recognisable as look-and-feel resources, so later font updates still replace them.

Today getSingleton uses double-checked locking on singletonLock, and singleton is not volatile. If a worker thread takes the lock and the construction has to wait on the event dispatch thread, while the EDT is itself blocked trying to enter getSingleton, neither thread can move. My fix is to push first-time creation onto the EDT: when singleton is null and we are off the EDT, I call invokeAndWait on getSingleton. Then the lock is only held on the EDT unless invokeAndWait fails, and never while waiting on it. The existing locked block stays as a fallback if invokeAndWait is interrupted or throws; in that case I log through AppDebug.ALL and carry on. I make singleton volatile so the unlocked null check is reliable across threads. InvocationTargetException probably needs an import.

Separately, the UIManager loop only replaces values that are instanceof FontUIResource, but it stores the plain font. After the first pass those keys are no longer FontUIResource, so a second font change skips them, and look-and-feel code treats them as user-set. Wrapping the font in a new FontUIResource keeps them replaceable. A test should call getSingleton from a non-EDT thread and check that it returns the same instance without hanging. It should also check that applying fonts twice updates every key.